In the swipe-refresh base fragment, the private helper that checks whether the RecyclerView can scroll is named `getGroupCode`. That name has nothing to do with what it does, and it makes the load-more and footer-visibility logic hard to read. The helper should have a name that matches its behavior, and nothing else about it should change.

The helper returns true when `recyclerView.computeVerticalScrollOffset()` is greater than zero or when `recyclerView.canScrollVertically(1)` is true. In other words, it reports whether the list is scrolled or can still scroll down, and its Javadoc already says so ("ScrollableView是否可以滚动"). The name `getGroupCode` is unclear and has no link to that check. It also uses a getter prefix for a boolean predicate. I'll rename it to `isScrollable`, which matches the doc comment and reads naturally in `!hasMore || isScrollable()`.

The method is private, so the only call sites are in this class. One is the `loadingVisibilityUpdater` runnable that sets footer visibility. The other is the guard before `loadMoreIfAtBottom()`. Both need the new name. The body and conditions stay the same, so behavior is unchanged. No new test is needed, and the existing behavior around footer visibility and load-more should stay as it is. A compile check will confirm no reference is missed.